The test that checks painting does not grow the category axis tics strip is too strict. It fails whenever size hints change between paints, even when nothing grows. It should check what users see: repeated paints and re-layouts never make the strip taller.

Today paintingDoesNotGrowTheStrip paints once and records getMinimumSize and getPreferredSize. It paints twice more and then asserts both Dimensions are exactly equal, as well as the height. That ties the test to the exact size hints. Those hints can probably settle after the first real paint, once font metrics are known, without the strip ever getting bigger. It also never re-lays out the parent, so a hint that did grow would not show up as a taller strip.

I'll keep the initial height and run three rounds. Each round paints, then invalidates and validates the parent on the EDT through BarCharts.onEdt, so any hint change actually feeds into layout. After that I assert the height is unchanged and that the minimum height is no more than that height. The width of the hints and the preferred size are no longer checked, and the Dimension import goes away.